The WLAN list screen misbehaves in several ways. When the controller is unreachable or a request fails, nothing tells the user: the list load fails silently and saving a WLAN gives no feedback. When the session has more than one cookie, only the last one reaches the controller, so requests can be rejected. Editing an Enhanced Open WLAN can drop the wrong entry from the companion SSID list. A timer created when the view is built is never stopped. Requests should send every cookie, failures should show an error, and only the matching SSID should be removed.

The cookie loops in both the GET task and postMethod call setRequestProperty("Cookie", stringCook) once per map entry. setRequestProperty replaces any earlier value, so after the loop only the last cookie is left in the header. If the controller's session needs two cookies, such as a session id and a token, every request from this screen is probably unauthenticated. The simplest fix that keeps the loop is to read the current value with getRequestProperty and, when it is not null, append the new pair after "; ". Calling addRequestProperty is another choice, but it can produce repeated Cookie headers instead of one joined header, so I'd rather build the single value myself.

In both edit paths the Enhanced Open handling sets count to 0, loops over enhancedOpenSSID to find the matching name, and then calls remove(count) no matter what. If nothing matches, index 0 is removed. That is a different SSID, or an IndexOutOfBounds crash when the list is empty. I'll start count at -1 and remove only when count >= 0. Both copies of this block need the same change, the one inside the nested click handler and the one further down.

In the GET AsyncTask, the BufferedReader is created directly from getInputStream(). If reading throws, br is never closed and the connection is left open. The outer catch only prints the stack trace, and data keeps whatever value it already had. I'll wrap the read in try/finally so the reader always closes, disconnect in an IOException handler before rethrowing so the outer catch still runs, and set data to null in the outer catch. onPostExecute can then check for null and call showError(102) after dismissing the progress dialog. The JSON parsing that follows still runs on json_data as it does now, so I need to confirm that wlanJSONParser handles whatever json_data holds after a failure without crashing. Probably it does, but it needs a look.

postMethod has a harder problem. Its doInBackground catches errors and returns null, so the caller can't tell success from failure, because null is also the return value on success. A boolean failed field set in the catch is the clearest signal. Showing a popup from onPostExecute needs an Activity. Whoever calls execute() switches tabs right after, which replaces this fragment, so getActivity() in onPostExecute is probably null by then. I'll take the activity as a final field when the task is built, which happens while the fragment is still attached, and pass it to PopupDialog.launchNetworkErrorPopup(activity, null). I need to check that the popup accepts a null second argument and does not fail if the activity has finished.

The Timer made in onCreateView is never scheduled, but a java.util.Timer starts a background thread when it is constructed, so one thread leaks every time the view is built. Cancelling it right away stops that thread and leaves the rest of the method unchanged. Removing the variable would be cleaner, but it may be referenced later in the method, and cancelling is the smaller change.

For tests: with a cookie map of two entries, the request should carry both pairs joined by "; ". With an Enhanced Open edit whose name is not in enhancedOpenSSID, the list should stay unchanged and nothing should throw. With a server that refuses the connection, the GET path should show error 102 and postMethod should show the network error popup even after the tab switch. A successful save should show no popup.